The screen-state receiver compares broadcast actions and requests the keyguard service using hand-typed string literals. These are easy to mistype and hard to read. The receiver should use the framework's named constants instead, with its locking behaviour left exactly as it is.

In onReceive, ScreenStateReceiver fetches the keyguard manager with getSystemService("keyguard"). It then branches on "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" as raw strings. A typo in any of these would compile but silently never match. A reader also has to recognise each literal. I am replacing them with Context.KEYGUARD_SERVICE, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, which hold the same values. That makes this a readability change, not a behavioural one. Other places in the project are getting the same cleanup, for example a toast length and a settings action.

I am keeping action.equals(...) with the action on the left, because that is what the code does today. Flipping the comparison onto the constant would quietly change how a null action is handled, and that should be decided separately. The lockDelay scheduling, the removeCallbacks handling and the screen-on cancellation stay untouched. A test can send SCREEN_OFF and then SCREEN_ON within lockDelay and check that lockRunnable is posted and then cancelled, exactly as before.